The text helpers that work on a string's bytes take their encoding from the printer charset setting rather than the charset the connected database reports. When the two differ, byte-based results come out wrong. They should follow the database charset, falling back to GBK when none is known.

Three helpers in TextUtil turn a string into bytes under the comment 获得字节码. Each reads AppSettings.printerCharset and uses GBK when it is blank. The text they handle probably comes from the database. ConnectTask stores the server's charset in AppSettings.dbCharset right after KitchenPrinter.initialize(), and PrintCommands treats that value as the source charset before converting to AppSettings.receiptPrinterLanguage. So printerCharset is the wrong reference here. I will switch all three to dbCharset and keep the blank check and GBK fallback.

Before connecting, dbCharset is probably empty, so the GBK fallback still applies. That case should be tested along with GB2312 and BIG5. UTF8 needs a look: a Chinese character takes more bytes in UTF-8 than in GBK or BIG5, which may change any width or length the helpers compute. A test should pin down each charset's result. I also need to find other readers of printerCharset and check whether that field is still needed.